Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, NumberPickerView or RecyclerView. With current SDK versions, findViewById is generic and infers the return type from the assignment. The casts are redundant noise that lint and the IDE flag, and they hide the real code in dialog setup methods like the time-range and week-selection dialogs. The wanted outcome is that all these lookups read cleanly without the casts. No behaviour should change, and each field or local keeps its declared type.

In TimeManageFragment, the time dialog inflates R.layout.time_dialog. It then looks up six NumberPickerView instances, three for the start time and three for the end time, plus the cancel and confirm TextViews. Each lookup is cast explicitly, for example (NumberPickerView) view.findViewById(R.id.picker_hour). The week dialog does the same for its MaxHeightRecyclerView and its two TextViews. The same pattern runs through other classes, including StudentInfoActivity, EditStudentActivity, AppManagerFragment and MainActivity. In those classes it covers Activity.findViewById, View.findViewById on inflated dialog views, and Dialog.findViewById in showProgressDialog.

These casts exist because findViewById used to return a plain View. It is now declared as a generic method returning T extends View, so the compiler infers T from the variable being assigned and the cast adds nothing. I plan to drop only the cast and leave the declared types, ids and surrounding logic as they are. The typed local or field then drives the inference, and the compiled result is the same checked cast as before. I considered switching to view binding or a lookup helper. That would rewrite every dialog and initViews method and touch layouts, which is far beyond a cleanup. Keeping the declared types also keeps the code readable, so I won't replace them with var-style inference.

The main risk is a lookup whose result is not assigned to a typed variable. For example, a result passed straight into a method that takes View, or chained as in findViewById(...).setX(...), would infer View or fail to compile. Every site in the fragment assigns to a typed local, so inference works there. Elsewhere I need to check each site for that pattern, and keep the cast in any that remain. The inferred cast still fails at runtime if an id points to a different widget type, exactly as the explicit cast did, so there is no new failure mode. I also need to confirm the compile SDK and any support-library Dialog or Fragment paths expose the generic signature. The project probably already targets a level where they do, but it needs a look.

No behaviour changes, so I don't need a new unit test. The checks that matter are a clean compile and the lint redundant-cast warnings disappearing. A quick manual pass should open the time-range dialog, the week dialog, the grade dialogs, the app-time dialog and the progress dialog, and confirm every widget binds and its listeners fire as before.